Activities across the app call sweetDialog with bare numbers for the dialog kind: 5 for the loading spinner and 1 for error messages. A reader cannot tell what 1 or 5 means without looking up the dialog library, and a wrong number is easy to write and hard to catch in review. Each call should say by name which kind of dialog it opens, and what appears on screen should not change: a loading spinner while a request runs, and an error dialog when a request fails.

In this 433-device control screen, httpDeviceDetail opens a loading dialog with sweetDialog("加载数据中...", 5, false). The response handlers then replace it with sweetDialog(msg, 1, true) when the code is not 10000, and the network-failure branch does the same with the "请求失败，请检查网络" text. The control request path uses the same 1-for-error calls. These numbers are probably SweetAlertDialog's type values (PROGRESS_TYPE and ERROR_TYPE), but nothing at the call site says so. That makes the code brittle and leaves it unclear whether the error or the progress style was intended.

I will use the named constants from talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. I prefer that over adding wrapper helpers such as showLoading or showError to the base activity: the sweetDialog signature stays as it is, and each call site changes in the smallest way. I still need to confirm that ERROR_TYPE equals 1 and PROGRESS_TYPE equals 5 in that class. If they differ, the change would quietly switch the dialog style. The boolean argument, the message text and the success paths, including the 10000 check, stay as they are. Only the type argument changes, and the activity needs the new import.

The same numbers appear in many other activities: the switch screens, LockAddLinkActivity, AddDeviceSubActivity, WeekDsActivity and probably more. They should all be changed together so no bare numbers are left, and a project-wide search for sweetDialog calls with numeric literals will confirm that. A test should check that the loading call yields a progress dialog, and that the error and network-failure paths yield an error-type dialog carrying the server message or the network text.